The abstract base class for the service's queued requests has an unclear name, `Request2`, which says nothing about what it represents. Code that reads requests from the pending queue or the id map also casts values that are already the right type, and the loop that finds which start id to stop the service with keeps it in a variable called `i`. Reading this code means first working out what these names mean. I want the base class and that variable renamed to say what they are and the redundant casts dropped, with no change in behaviour.

Every request the service handles derives from the inner abstract class `Request2`. It holds a `requestId` and a final `startId`, and it provides `sendRequest` and an abstract `executeRequest`. Two static collections are typed with it: the `pendingRequests` linked list and the `requestsById` hash map. `deliverResponse` looks a request up by id and casts the result to `Request2`. `runPendingRequests` peeks at the queue with the same cast. It sends each request, removes it from the queue once the send succeeds, and records the highest start id seen in `i`. After the loop it calls `stopSelf(i)` if `i` is at least 0, and it returns early if a send fails.

Both collections are already parameterized with `Request2`, so `get` and `peek` return that type and the casts do nothing. They make it look as though the maps hold something looser. The name `Request2` suggests a second version of something rather than describing what the class is, and `i` hides that it is a running maximum of start ids that ends up passed to `stopSelf`. I'm renaming the class to `BillingRequest`, renaming `i` to `maxStartId`, and dropping both casts. Nothing else in the logic changes.

I'm keeping the class nested and non-static rather than moving it to its own file or making it static. Its subclasses are inner classes too and may use the enclosing service instance, so changing how they nest is a bigger step than a rename. All four subclasses refer to their supertype with the qualified form `BillingService.Request2`: `CheckSupportedRequest`, `ConfirmRequest`, `PurchaseInfoRequest` and `PurchaseRequest`. Each of those references has to be updated. `PurchaseRequest` is public, so other code could refer to the base type by name. No other file changes with this, but I still want to search the project for `Request2` to be sure nothing else breaks.

Behaviour has to stay exactly the same. `maxStartId` still starts at -1 and is compared with `>= 0`. A `CheckSupportedRequest` is documented as using start id -1 so that it never lets `runPendingRequests` stop the service on its own, and that still holds. The early return on a failed send and the null check in `deliverResponse` are untouched.

There is no new behaviour to test, but tests around this code should pin down a few things. With several queued requests, the service stops with the largest start id. A queue that holds only start-id -1 requests never stops the service. A failed send leaves that request at the head of the queue. `deliverResponse` reaches the request registered under the given id and ignores unknown ids. If these tests compile against the new class name and pass, the rename has not changed anything.